The error metric schema extends a base class named `kj3`, imported from an `unnamed` package. That name says nothing to readers and breaks the module's package layout. The Count and Time schemas share the same base. The error schema should build on a clearly named metric schema base class. Its grouping by status code and error message must keep working as it does now.

ErrorMetricSchema passes logger, appVersion, domain, operation, originator, the fixed type "Error", region and value to the `kj3` constructor. It overrides equalsToGroup(other: kj3) so that two errors group together only when both are ErrorMetricSchema, the superclass group check passes, and statusCode and errorMessage match. The file comment also calls the base "a kj3 metric". The sibling schemas are being moved onto MetricSchema, so this file has to follow or it stops compiling against the renamed base. The change is just a rename. I drop the `unnamed.kj3` import, switch the supertype and the equalsToGroup parameter type to MetricSchema, and fix the header comment. The constructor arguments and the comparison logic stay as they are.

The override signature must match the base's method exactly, otherwise `override` fails. MetricSchema probably sits in the same package, so no import is needed, but that still needs checking. A test should pin that 404 and 500 for the same operation form separate groups, and that matching codes and messages group together.